When the collection list request fails, nothing happens: the failure callback is empty, so the screen gets no signal and may wait forever or show stale data. The caller needs to be told about failures, and they should appear in the log.

Right now the request callback in CollectionListApi only acts on success. It logs the response, parses it into a CollectionListBean, and posts message 10031 to the handler. onFailure has an empty body, so a network or server error is silently swallowed. The caller's handler never learns the request ended, and any loading state it shows probably stays stuck. The fix is to log the failure response with Log.e and post a separate message, 10034, with no payload. A distinct what-code keeps the success path's contract intact. Sending 10031 with a null bean would force every success handler to null-check and blur two outcomes.

The comment above the success send says only success reaches the handler, so I'm updating it to document 10034. The handler that consumes 10031 still needs a look so it can handle 10034, for example by hiding a spinner and showing an error. I should also check that 10034 doesn't collide with other codes that handler already uses. The response string may be null on failure, which string concatenation in the log tolerates. A test should force onFailure and assert that exactly one 10034 message with a null obj reaches the handler.